The code has redundant casts where the expression is already of the target type. Examples are (String) on getUserLanguageCode results, on Locale.getLanguage, and on getParameter. They clutter the code and raise static-analysis warnings. They should go, across the codebase, with no change in behaviour.

In I18NUtil, langCode is declared String when it takes the value of getUserLanguageCode. It is still cast to (String) again before being passed to the Locale constructor. In the default-locale path, Locale.getLanguage() already returns String, yet its result is cast too. Both casts are no-ops. The compiler and analysis tools flag them as unnecessary, and they make readers wonder whether the types are looser than they are. The same pattern runs through other classes. Examples are getProperty, getParameter, Row.getString and getLong, and substring, plus String[] values that are cast again when read from a map.

The fix is to delete each cast and leave the expression untouched. Where a cast does real narrowing, as with Object from an Enumeration's next(), it stays. Removing it would fail to compile. In every case I want the behaviour unchanged. A null from getParameterValues or getProperty still flows through as before, and the Locale built from langCode is identical. Wrapping things in helpers or changing the signatures would go past a cleanup. A clean compile plus the existing tests should show nothing moved. A test that getResourceBundle picks the same locale for a known user would pin it down.